Several list adapters still put explicit casts like (ImageView) in front of viewHolder.getView(...) results, even though the view holder's lookup already returns the type asked for. The casts are noise and hide how the helper is meant to be used. Remove them without changing any row behaviour.

In SearchSpeakAdapter the heat icon is fetched with (ImageView) viewHolder.getView(R.id.speak_heat). The same pattern appears in SpeakWorkAdapter, SpeakWorkDownAdapter, SearchAuxiliarayAdapter, AuxiliaryMaterialAdapter, TeacherAskAdapter (an ImageView and a TextView) and TeacherQuestionAdapter (a RoundImageView). Each of these assigns straight to a typed local, so if getView is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm that the holder's getView is declared that way. If it returns plain View, these sites will not compile without the cast. So I will make the edit consistently across all these adapters rather than leave a mix of styles.

Behaviour is meant to stay the same. The heat icon is still hidden first and shown only when hot is "1". The same view ids are looked up. A wrong type would now surface as a ClassCastException at the same assignment, just as it did with the cast. The check here is simply that everything compiles and the lists render as before.